The locker-group loader on the select-locker screen cannot be handed straight to the view model's coroutine launching the way the other screen actions now are. Callers have to wrap it themselves. When loading fails, the error alert's OK button should take the user back to the previous screen. The sorted result should reach the loading state safely even when loading finishes off the main thread. Without this, callers are inconsistent and the failure path does not return the user cleanly.

Right now LockerGroupLoader is a plain class with a suspend load() method. It deduplicates lockers by id and size category, then groups and sorts them. The result goes out through loadingState.update(sortedCategories). On failure it shows an alert whose positive action calls populator.onCancel(). I want the loader to match the shape the other actions are taking, such as NorberoCheckInAction and SwitchAccountLambda. Those are suspend (CoroutineScope) -> Unit bodies, and NorberoCheckInAction also takes a trailing Continuation<*>? slot the callers pass in. So I'll make the class implement that function type, delegate invoke(scope) to load(), and add the unused, nullable completion parameter with a default of null, so existing one-argument construction keeps working. Keeping load() as its own method is cheaper than rewriting the callers around invoke.

For the failure path, the alert's OK should leave the screen. I'll post a navigation to the populator that calls navigateUp on the NavController, through BaseViewModel.postNavigation, rather than going through onCancel. The cast of the navigation target to NavController is something I still need to check against how postNavigation hands it over. The loader is probably not on the main dispatcher once it is launched this way, so postValue on loadingState is the right call rather than a synchronous update. A test should pin three things: an empty or null response yields an empty list without crashing, categories and names come out in the comparators' order, and the failure OK triggers navigateUp.